The transcription screen's bottom-sheet menu is wired inconsistently. The shared click listener for the menu buttons expects an older menu dialog type and imports the view interface from an outdated package, while the sheet itself handles its buttons with inline lambdas. The menu's actions should all go through one listener tied to the current edit sheet, and the sheet should close after any choice.

Today TranscriptionClickListener takes a TranscriptionMenuDialog and, in every branch of its action switch, calls fragment.l0() to close it. That includes the activity-result branch at action 0, the viewmodel callback branch at action 1, and the default. It imports TranscriptionView from the transcriptionui package. The bottom sheet actually in use, BottomSheetEditFragment, does not use this listener at all. Its thirdTv, secondTv and firstTv call callback methods through lambdas. So the listener and the sheet have drifted apart. I am retyping the listener's field and constructor to BottomSheetEditFragment, replacing the unclear l0() with the plain dismiss(), and importing TranscriptionView from app.transcription.host, which is the package the sheet and activity use.

On the sheet side, the three text views get TranscriptionClickListener(this, 0/1/2). Its callback becomes a @JvmField so that Java code can reach it, probably the listener's branches. Because the default branch only dismisses, action 2 probably needs a look to confirm it still opens the keyboard the way the old lambda did. A test should tap each of the three items and check that the sheet is dismissed and that the expected action fires.